The parameter names on several methods of the engine and its interface are misleading or disagree with each other. getUserInfo calls its user identifier serverId. getUserDepartmentUserInfo calls its argument "account" in the interface and "id" in the implementation. getVideoPlayAuth names its listener videoAuth. Callers can't tell from the signatures what to pass. The names should say what each argument really is and match between interface and implementation, with no change in behavior.

In OpentalkEngine these methods only forward to core. getUserInfo hands its int to core.queryUserInfo, but the parameter is called serverId even though it identifies the user being queried. getUserDepartmentUserInfo passes its string to core.queryDepartmentRelationByUser. The IOpentalkEngine declaration calls that string "account", while the implementation calls it "id", so the two don't agree. getVideoPlayAuth names its listener videoAuth, unlike the other methods, which use listener. I'll rename these to userId, departmentCode and listener in both the implementation and the interface. That way the javadoc and IDE hints show one consistent name.

Java overrides don't require parameter names to match, so this is purely about readability. Signatures, types and call order stay the same. No caller has to change, and no behavior changes. One thing I still need to check is that departmentCode really describes what queryDepartmentRelationByUser expects. The core method name suggests a user-keyed lookup, so its own parameter naming deserves a look. There's nothing new for a test to pin down beyond the existing delegation still compiling and forwarding unchanged.